The settings store breaks in two ways. A query that returns more rows than one cursor window can hold fails once the caller moves past the first window, so large results, such as many rows with long text values, cannot be read to the end. A batch of SQL statements that fails partway leaves nothing stored, which is correct, but the caller never learns that it failed and carries on as if it succeeded. Callers need to read complete query results, and a failed batch must be reported to them while still keeping no part of it.

Every operation in this provider closes the database when it finishes: delete, insert, update, both query variants, and inertOrUpdateDateBatch, which closes it in its finally block. The query methods call c.getCount() before closing, which fills only the first cursor window. Once the caller moves past that window, the cursor has to go back to a database that is already closed, and the read fails. The batch method catches Exception, prints the stack trace and returns normally. Because setTransactionSuccessful is never reached, endTransaction rolls back, so no statement persists, but the caller cannot tell that anything went wrong.

I considered copying each query result fully into memory before closing, but that costs memory on exactly the large results that cause the problem. The simpler fix is to stop closing the database at all and leave it to the helper to keep one open database for all callers. That probably also stops one call from closing a database another call is still using, though I still need to check how DatabaseHelper.getWritableDatabase hands out its instance. The getCount() call can stay, and I'll update its comment. In the batch method I'll keep the stack trace print, add a rethrow, and keep endTransaction in finally so the rollback still happens. A precise rethrow compiles without a throws clause here because execSQL only throws unchecked exceptions. Callers of the batch method, probably DatabaseSQL.insert_, will now receive the SQLException, and I need to check that they handle it or pass it on.

The test should insert enough wide rows (fifteen of about 200 KB) that the result overflows a 2 MB window, query them, move to the last row and compare its value. It should then run a batch with one valid insert followed by an insert into a table that does not exist, expect a SQLException, and confirm that the valid row was not stored.